The freckle panel controller no longer lines up with the rest of the makeup panels. Its overrides use method names that the shared slider controller's other subclasses no longer use. It reads freckle material values through accessor names with a "Value" suffix. It builds its preview from a preview-request type instead of the image loader's request. The blush and lipstick controllers are moving to one shared vocabulary, and freckle should match them. Saving and restoring the makeup config, slider defaults and ranges, and cached previews should keep working as they do now.

Today FreckleController builds its preview request inside a remembered slot. It runs a PreviewRequest.Builder with the request factory, registered for MaterialItemData, and uses the item's label as both the memory and the disk cache key. It then casts the slot back to PreviewRequest. On export, exportToConfig writes freckleEnabled and, when something is selected, the style, the slider intensity and six material values. All of them are read through getters ending in "Value". applyFromConfig matches a material by style, and getDefaultIntensity and getIntensityRange read the material's default and range.

The blush and lipstick controllers are being renamed to a common set of slider-controller names. That set is applyConfig for writing the config, restoreFromConfig for reading it back, and getDefaultValue and getValueRange for the slider. The material accessors are losing their "Value" suffix, and previews move to coil3's ImageRequest. Freckle still uses its own names. The overrides would then probably not match the base class, the getters would not resolve, and the preview type would not fit what the image loader expects. So I am bringing this controller in line instead of leaving it as an exception.

I could keep the old method names and add thin forwarding overrides, or keep a small PreviewRequest wrapper around ImageRequest. Either would leave two vocabularies in place and hide which name is the real one. The @Override annotations on applyConfig, getDefaultValue and getValueRange already make the compiler check them against the base class. A straight rename gives that check for free. For the preview I build an ImageRequest directly, with the same fetcherFactory registered for MaterialItemData, the same label for memoryCacheKey and diskCacheKey, and the same data. The cast after the remembered slot becomes an ImageRequest cast, and I update its comment to match, since only that type is ever stored there.

The behaviour has to stay exactly as it is. With no selection, only freckleEnabled is cleared, and the other freckle fields keep their earlier values. Intensity still comes from getCurrentValue and everything else from the selected material. In restoreFromConfig the first material whose style equals config.freckleStyle wins. When the config is disabled or nothing matches, null is selected but the intensity is still passed along. Lipstick's restore differs, because it has no break and the last style match wins, but that lies outside this controller and I am not touching it here. The label remains the cache key, so items with the same label still share cached previews. The label provider now folds a per-page session token into the key, so previews from another photo are probably not reused.

restoreFromConfig is public final and not an override. Whatever currently calls applyFromConfig or exportToConfig on the freckle controller, probably the makeup page or a shared config pass, needs a look and an update to the new names. I also need the coil3 ImageRequest import. I should confirm that FreckleMaterial actually exposes getFreckleStyle, getDensity, getSeed, getVerticalOffset, getRange, getSpacing, getSunburnIntensity, getDefaultIntensity and getIntensityRange under those names.

A test should pin down the config round trip. With a material selected, applyConfig should write enabled, style, slider intensity and all six material fields. With nothing selected, it should clear only the enabled flag and leave the other fields alone. restoreFromConfig should pick the first style match and select null when the config is disabled or nothing matches, while still passing the intensity. getDefaultValue and getValueRange should return the material's default and range. A preview check should show that the built request uses the label for both cache keys.